The ECG handler drives its 250 Hz processor through methods named start, stop, begin and process. These names do not say what the calls do, and they read differently from the 512 Hz sample buffer that sits beside it. The handler should read the same way for both sample rates and work exactly as it does now.

When a measurement starts, the handler builds both processors, resets the sample buffer, and calls ecgProcessor.start(), which probably only resets its state. On stop it sends the stop packet and then calls start() followed by stop(). The sample-rate reply calls begin() for 250 Hz and samplingProcessor.startTimer() for 512 Hz. Wave frames at 250 Hz go to process(). So "start" is used for a reset, and "begin" and "startTimer" name the same step. That makes the stop sequence look like a restart. I'll use names that say what each call does: reset(), replaceTimer(), startTimer() and onRawData(). I'm renaming rather than adding wrappers, so the old misleading names do not stay around.

This is a rename only. The order of calls and the packets sent must stay the same. EcgProcessor's own definitions, and any other callers of the old names, still need a look, probably in step with the wider renaming going on. A test should check three things. On start the processor is reset before the start packet goes out. On stop the stop packet is sent, then the processor is reset and its timer replaced, then the buffer restarts. 250 Hz frames reach onRawData, while 256 and 512 Hz frames still go to the sample buffer.